The record editor offers no way to act on a single choice option. Choosing Delete from an option's menu needs to take that option out of the record's choice, along with any selection of it. Without this, a user cannot remove an unwanted option while editing a record.

RecordEditViewModel already handles the edits the form raises, such as onSwitchChanged, which replaces one variable through replaceVariable, and it has a selectChoice helper that rewrites one choice variable. There is nothing for an option's menu, though a caller (lq9 in RecordComposablesKt) passes the variable id, the RecordVariableUiModel.Option and an ItemAction. The form has no option menu yet, so I only know what Delete must do. Any other ItemAction should change nothing.

I'll launch in viewModelScope and return the Job, as onSwitchChanged does. On Delete I'll go through selectChoice and filter the choice's items by option id, rebuilding a persistent list. Matching on id rather than on object equality still removes the option if its label or selection differs from the copy the menu holds. I still need to check that selectChoice leaves non-choice variables untouched. Tests should pin down that Delete removes only that option and that other actions leave the record unchanged.